The bindings that hold an included main-toolbar layout give that field a generic name. In ScrollableFormBinding it is called includedBinding, and in some other bindings it is even called emptyState. That name says nothing about what the included layout is, so activity code reads poorly, and a misleading name invites mistakes. Every binding that holds a MainToolbarBinding should expose it under one descriptive name, includedToolbar, and callers and tests should use that name.

ScrollableFormBinding stores a MainToolbarBinding in a public final field named includedBinding. It takes it as a same-named constructor parameter in the middle of a long argument list and keeps it as given. The name is generic, and callers such as EditProfileActivity write binding.includedBinding.root and cast it to MaterialToolbar to add a save action. That read would be clearer as includedToolbar. Other bindings (FabListBinding, RefreshableListBinding) use the same generic name. The two Coordinator bindings call the same type emptyState, which is outright misleading. So the real need is one consistent, accurate name across all of them.

I am renaming the field, the constructor parameter, the assignment and the doc comment that mentions it. The parameter's position stays exactly where it is. The comment warns that several view types appear twice and that swaps compile silently, so reordering anything would be risky. A type-based or accessor approach would add indirection for no gain; a plain rename keeps the bindings as simple holders. The rename is source-breaking, so every reader has to follow: EditProfileActivity, ProfilesTest, the other bindings and their activities, plus any remaining callers that still need a search. The existing profile test, which finds the "Save" item through the toolbar root and clicks it, is enough to confirm that the renamed field still points at the toolbar.